Once a screen that shows the reset countdown is closed, its once-a-second text refresh keeps rescheduling itself indefinitely. The closed view keeps getting updated, and work keeps running for a screen nobody can see. The refresh should stop when its screen goes away.

Right now startTimerUpdate creates a new Handler() and calls postDelayed on it. The runnable calls StepFormatter.showTimeLeftToReset and then reschedules itself. A bare new Handler() attaches to the calling thread's Looper and knows nothing about the view. So the loop never ends, and it keeps the TextView and the Context alive after the activity is destroyed. I could hand out the Handler and Runnable so that callers can remove them in onDestroy, but every caller would then have to do that. Posting through tvText.postDelayed is simpler. A view posts to the main thread, and once its window is gone the next post is held by the view and never runs, so the refresh ends together with the screen. The old note about needing a Looper on the calling thread no longer applies.

One refresh that is already queued may still run once after the screen closes. The two activities also have their own handler and refreshTask, so those need removeCallbacks in onDestroy. A test should open MainActivity and StopActivity and destroy both. It should then idle past one pending tick, clear the title, timer and countdown texts, idle a few more seconds, and check that all three stay empty.